On the followed-accounts list, unfollowing an account sometimes drops the wrong row, or fails outright, when the list changes before the server answers, for example after a pull-to-refresh or another unfollow. The row to drop is chosen by the index it had when the user confirmed, and that index may by then point at a different account or be out of range. Removal should drop exactly the account the user confirmed. Separately, pulling to refresh with no network shows the no-internet placeholder but leaves the refresh spinner running, so the screen looks stuck.

Today the unfollow dialog reads `maccBean` at the tapped `position`, cancels the dialog and calls `mPresenter.attentionWxh` with that position. When `attentionWxhResult(result, position)` comes back it calls `getmData().remove(position)` on whatever list the adapter holds at that moment. Nothing ties the index to the account. A refresh that reorders or shrinks the data, or an earlier unfollow that shifts later rows up, means the index now names a different account, so the wrong row disappears, or the index is past the end and the remove throws.

I don't want to change the presenter signature to carry the bean back, since other code may depend on it. Instead the fragment keeps a map from position to the `FocusonMaccBean` that was confirmed, filled just before the request goes out. In the result callback I take the entry out of the map and scan the current data for the row whose `getMaccId()` matches, removing only that one. The ids are compared through `String.valueOf`, because the request already sends the id that way and this avoids depending on whether the id is a boxed number or a string. I scan from the end and stop at the first match. If there is no pending entry, or the account has already left the list through a refresh, nothing is removed. That is better than removing a neighbour. The empty-list placeholder check after the removal keeps working as before.

For the refresh path, the no-network branch sets the no-internet empty view and returns early, but it never calls `refreshLayout.finishRefreshing()`, so the header stays open. I'll finish refreshing before returning. A test should confirm, refresh so the order changes, then deliver the result and check that the confirmed account is gone and its neighbours remain. It should also check that an out-of-range index no longer crashes, and that a refresh with no network ends the refresh animation.